If a plugin Activity fails to be created, the host Activity crashes when the system calls onLowMemory, because it touches the missing plugin instance. Also, when the plugin's onCreate throws, the host keeps running half-initialized. Both cases should end the host cleanly instead of crashing.

Right now onLowMemory calls mNestedActivity.onLowMemory() with no null check. A host that never got a plugin instance therefore throws there. That includes the path the test hostActivityWithoutTheExtrasFinishes covers, where the host finishes during create. I'll add a null guard so a finishing or failed host ignores the callback. Other lifecycle forwards probably have the same weakness and still need a look. I'm keeping this change to the callback the test exercises.

In onCreate, when the reflective onCreateMethod.invoke fails, the exception is only printed and execution carries on. The following code registers the host for launch-mode handling, and that assumes the plugin was fully created. I'd rather finish() and return at that point than register a broken host. The test should build a host without extras, assert isFinishing(), then call onLowMemory() and expect no exception.